On the session details screen, the flag that decides whether a confirmation dialog appears before a session starts is set to true for every session found in any routine. Only sessions in the demo (default) routine should ask first, as the routine screen already does. Sessions in the user's own routines should start without the extra prompt, so the two screens behave the same way.

Today scheduleOf walks every routine, its schedules and their getSessionsAll entries. When an entry's session id matches, it returns that schedule id paired with true. Otherwise it falls back to the first schedule of the latest routine (0 if there is none) paired with false. Handler 7 takes that pair into the state, and the boolean probably drives the dialog on start. Because the flag only means "some routine holds this session", any user routine containing the session triggers the same prompt as the demo routine. That does not match the routine screen, which asks only for the demo routine. The cause is the hardcoded true in the match branch.

The narrow fix is to return routine.isDefault() at that spot. The schedule id stays the same, the fallback still returns false, and the pair shape does not change, so handler 7 needs no changes. I'll update the class comment and the scheduleOf doc to describe the new meaning. The state field and whatever reads it probably have names or comments that still say "in a routine", so those need a look and maybe a rename. One edge case is a session present in both a default and a non-default routine: the first routine in list order wins. That matches the current first-match behaviour, but a test should pin it down. Tests should also cover a match in a default routine giving true, a match in a user routine giving false with the right schedule id, no match giving the fallback schedule and false, and an empty list giving 0 and false.